Outbound deliveries configured as SSH/SFTP put transports cannot be created by the transport factory, so services set up with that transport type cannot send their content. The factory should build an SFTP put transport for that type, the way it already does for file and SFWS/inbox deliveries. Separately, the shared outbound thread pool should be published reliably to every thread that reads it.

The factory method picks a concrete transport by testing trType in an if/else-if chain. FileTransport is handled, then SFWS and INBOX share SfwsTransport, but nothing matches BCTransportType.SSHFTP. That value probably falls through to whatever the chain does for unknown types. I'll add a branch next to the file case that casts trInfo to SshFtpPutConfigWrapper and builds SshFtpPutTransport with the same content, service, execStateID and trace arguments the other branches use. That keeps the existing dispatch style instead of moving to a map or a registry, which the code does not use elsewhere. I still need to check that the enum constant, the wrapper and the transport class exist with matching constructors. The cast depends on the config loader producing that wrapper for SSHFTP.

The static transportThreadPool is created once, either by init or by the first getThreadPool call, and is read by many threads. Making it volatile ensures a thread that finds it non-null also sees a fully built pool. A test should confirm that SSHFTP gives an SshFtpPutTransport and that the file and SFWS types still map as they did.